The exam screen's "answer D" click handler and its sibling listeners are typed against an unclear activity base class, f.g_2. They also reach for a next-button binding field named nextButton. Both need to line up with the standard AppCompatActivity base and the real view ids, so the listeners compile and keep working as screens move to the standard base class.

ExamNavigationClickListener keeps its target as an f.g_2 and casts it to a concrete activity depending on action. For the answer branch, the first tap enables the Next control through activity.binding.nextButton, sets answered, and calls checkAnswer("D"). Later taps only show a toast. Activities such as PolicyActivity, CourseChapterActivity and ConferenceQuestionActivity are switching from g_2 to androidx.appcompat.app.AppCompatActivity. The listener's field and constructor have to accept that type, or call sites that pass those activities stop matching. The exam binding probably exposes the next control as imgNextQuiz, matching its layout id, so nextButton has to go as well.

I'm retyping the field and parameter to AppCompatActivity and keeping the cast-by-action dispatch. It still depends on callers pairing target with the right action. Otherwise the cast throws ClassCastException, the same as today. The same retyping applies to ChoiceClickListener, MultiActionClickListener and the other listeners, and ExamResultClickListener's share text needs its binding names updated. A test should check that the first tap enables imgNextQuiz and records D exactly once.